The component classes and factories that wire our dependency graph lean on a few shared helpers with names that say nothing. One marks a class as a component, two wrap providers so they hand out a cached instance, and one is the lazy handle that factories pass into constructors. A reader of MainComponent's setup cannot tell which bindings are memoized or how, and the comments that mention these helpers are just as unclear. I want these four helpers to have descriptive names everywhere they appear, so the wiring code explains itself, with no change in behaviour.

MainComponent declares a marker interface called jsg next to its other interfaces. While it builds its providers, it wraps presenterProvider with jsv.b. Most other cached bindings go through jsl.d: itemsModuleProvider, loaderProvider, sessionProvider, both bindings providers, scopedStateProvider, mainProvider, cacheProvider, lifecycleSessionProvider, and one eyk whose result is thrown away. In the factory classes, jsl.c produces values typed jrh that are handed to constructors such as PdfBuilderBinder, EventUploader and TrackingScheduler. These names are used all over. In MainComponent alone, the only sign of what jsl.d does is the way it is called, so every reader has to work out again which scoping each binding gets.

Nothing here is broken. The trouble is readability. jsv.b and jsl.d sit side by side in the same method, and they probably memoize in different ways, but their names do not show that, and the difference matters when you reason about how often a presenter or session gets built. My plan is to give the four helpers names that say what they are: GeneratedComponent for the marker, DoubleCheck for jsv, SingleCheck for jsl, and Lazy for jrh. The method names b, c and d stay as they are, so every call keeps its current shape.

I could leave the names alone and add a comment at each call site. That spreads the explanation across dozens of places, and the comments would drift out of date. I could also add well-named wrapper classes that forward to the old ones. That leaves two names for each concept and adds a layer of calls for no gain. A plain rename keeps one name per concept and does not touch the generated wiring logic.

A rename of shared types cannot be done one file at a time. The other components need the same marker change: ScreenComponent, ActivityScopeComponent and ActivityComponent. Their jsl.d and jsv.b calls change too. ServiceFactory and DependencyFactory switch their local jrh variables to Lazy and their jsl.c calls to SingleCheck.c, including the DependencyFactory case that calls jsl.c and discards the result. Comments count as well. The MainComponent note that says only the eyk is passed to jsl.d, and the ServiceFactory note about kind 3 expecting a Context rather than a jrh, both have to use the new names or they will mislead. Other files probably use these helpers too, so I still need to search the project for any remaining references before I call this finished.

I am deliberately leaving the other short names alone: jsk, jsn, jsu, jsm, jsr, jsc and bnq. The cast to jsk in the delegate setup and the jsn.c holders stay as they are. Renaming more at once would make the change harder to review. I also keep the order of construction exactly as it is. Several comments depend on that order, such as activityProvider having to exist before cacheProvider, accountStateProvider and lifecycleSessionProvider.

Because behaviour should not change, the main check is that the whole project compiles with no leftover references. Beyond that, a test should pin down memoization through the renamed helpers. For example, repeated reads of presenterProvider and sessionProvider from a built MainComponent should return the same instance, and a Lazy handed to EventUploader should resolve to one value however many times it is read. That would catch a rename that accidentally swapped which helper wraps which binding.